Nearly every test in LoginDialogTest opens with the same two steps: start a login, then wait until the login dialog is actually on screen. That pairing is copied into about ten tests, so the suite is noisy, and the intent of "get me a visible dialog with no saved account" is never stated anywhere. I want that setup to exist in one place, with each test asking for a showing dialog in a single step. The test behaviour must stay exactly the same. This should make the suite easier to read, and new tests should be less likely to forget the wait.

Right now each dialog-driven test calls login(), keeps the LoginDialog it returns, and then calls TestSupport.runUntil(() -> dialog.dialog.isShowing()) before touching any views. login() returns LoginDialog.getInstance() after starting the flow. The dialog probably appears asynchronously, so the wait is what makes the later type() and click() calls land on a live view hierarchy. The pair shows up in accountLoginThenRealNameThenAutoLogin, phoneLogin, registerRefusesATakenNameThenRegisters, quickRegisterShowsTheAccountThenEntersAndSavesAPicture, phoneRegisterWithAnSmsCode, resetPasswordWithAnSmsCode, weChatLoginThenWeChatRefresh, customerServicePageAndBackThenClose, emptyFieldsAndMismatchesToastAndSendNothing and wrongPasswordFailsAndNoReplyIsReportedBusyAfterTenSeconds.

Nothing is broken at runtime. The problem is duplication and unstated intent. These tests depend on there being no saved account, because otherwise the flow may skip the dialog entirely, and the code says that nowhere. Several tests call TestSupport.register first, which puts a user on the fake server, not a saved login on the device. So the dialog should still show for them, and that condition deserves a sentence where it lives.

I'll add a private helper next to login() that calls login(), runs runUntil on dialog.dialog.isShowing(), and returns the dialog. A short doc comment will say it is for a login with no saved account and that it waits for the dialog to show. Each of the ten tests then replaces its two lines with one call and keeps the local named dialog. The rest of each body is untouched. Making the helper private keeps it local to this test class, which is the only place it is needed.

I considered moving the wait into login() itself. I'm rejecting that because login() may have callers that do not expect a dialog: a saved-account or auto-login path, where waiting on isShowing would stall until runUntil gives up. A separate helper leaves those paths alone. Putting the login in a @Before method is another option, but several tests must call TestSupport.register before login starts, so the ordering would break. A helper called from inside each test keeps that order.

One edge case is runUntil's return value. The existing code ignores it, and the helper ignores it too, so a dialog that never shows fails later on a view lookup, just as it does today. I'm keeping that behaviour rather than adding an assertion, because the aim is a pure refactor. Elsewhere, runUntil's result is wrapped in assertTrue for visible(...) checks, and those stay as they are. The weChat test's assertFalse(dialog.dialog.isShowing()) after the click still refers to the same instance, since the helper returns the LoginDialog it waited on. LoginDialog is fetched through getInstance(), so this is most likely the same object view() reads from.

No production code changes, and no new test is needed. The check is that every rewritten test passes exactly as before, with the same sequence of server requests. emptyFieldsAndMismatchesToastAndSendNothing is the one to watch, because it snapshots server.requests.size() right after the dialog shows. The helper makes no requests beyond what login() plus the wait already did, so that baseline is unchanged. I'll also look for any remaining login()-then-runUntil pairs I missed, so the pattern doesn't survive in one place.